The portable crafting item opens a 3×3 grid, but that grid doesn't work the way a real crafting table does. Placing a recipe's ingredients doesn't show a result. Items left in the grid aren't handed back when it closes. Players can lose materials or find the item useless. The grid should craft through the server's recipes, stay open, and return leftover items on close.

Right now CryonPortableCraftItem opens `new CraftingMenu(containerId, inventory)` with no level access. As far as I can tell, without a real ContainerLevelAccess the menu can't reach the level. So the result slot never recalculates from the server's recipe manager, and the grid's contents don't get returned to the player in `removed`. The obvious fix is to pass `ContainerLevelAccess.create(level, serverPlayer.blockPosition())`. But the default `stillValid` then checks for a crafting table at that position, and none is there. The menu would close on the next tick.

So I'll subclass inline and override `stillValid` to return true, keeping the menu valid wherever the player moves. The test in ToolItemsTest should do four things. First, register a gold_block recipe and place a stack of 2 gold ingots plus one nugget. Second, assert the result slot shows a gold block. Third, tick once and confirm the menu is still open. Fourth, close it and check that 2 ingots and 1 nugget are back with the player.